The publish-recommendation screen's response callback still uses the activity's old member names: the stake refresh method, the maximum-points field and the submit button's label. The activity now exposes these under clearer names, so the callback has to follow or the screen stops building. After the change, refreshing ranks, applying a server-supplied minimum amount and showing the "done" label after a recap should work exactly as before.

The callback reaches into PublishRecommendationActivity in three places. After refreshing user ranks, it re-applies the selected stake when that stake is above zero. In the rewards response, it reads "min_amount" with the current max points as the default, and stores it only when it is positive and differs from the current value. It then posts the label update through runOnUiThread. After a successful recap, it sets the submit text to btn_done_exclamation. The activity members are renamed: updateStakeInfo to updateStakeHint, maxPoints to maxPointsValue, and submitText to submitLabel. So every access here has to follow. The updater runnable that reads the max points for maxPointsLabel changes at the same time, since it uses the same field.

This is a rename only, so I keep the logic as it is. The default stays the field value, which means a missing min_amount changes nothing. The "> 0" check and the inequality check stay, and the UI-thread posting stays. I probably should grep the whole project for the old names, because other code may still reference them. A test should check three things. A positive min_amount that differs from the current value updates maxPointsValue and the label text. Zero, negative or missing values leave it unchanged. A recap response with success 1 sets the done label on submitLabel.